Several helpers used by the Homebrew link have names that don't match what they do, and that makes the code hard to follow. The session's random stream source sits under a session-specific name although it is a general random base. Held-frame drop counting goes through a geometry helper and a generic metric enum instead of a metrics facility keyed by drop reason. The ping timer's "mark end" call actually stops and records, while its "activity" call is what marks an end. Rename these so each name states its purpose, with no change in behaviour.

Today HomebrewLink draws its per-call and per-transmission stream value from SessionRandom.source.nextRawInt(), turning a 0 into 1. On MSTPONG it calls timer.markEnd(true) and then reports LinkStats built from timer.snapshot(Buffer.V1). Sending a reply and receiving voice while active call timer.markActivity(). When held RX frames are dropped because no jitter buffer appeared after commit, it logs a warning and calls GeoMath.count(Metric.HOMEBREW_HELD_DROP_NO_BUFFER, list.size()). None of this is broken. The names just mislead: a counter living in a geometry class, a random source named for sessions, and a timer whose "markEnd" does more than mark an end.

I'm doing pure renames and leaving the logic alone. The random source moves to RandomBase.source, and the 0-to-1 guard stays exactly as it is at both call sites. The drop counter becomes Metrics.increment with DropReason.HOMEBREW_HELD_DROP_NO_BUFFER and the same list.size() argument. On the timer, the one-argument markEnd(true) becomes stopAndRecord(true), and markActivity() becomes a no-argument markEnd(). This is the trickiest part, because the name markEnd changes meaning. A one-argument markEnd must not remain anywhere, or old callers would still compile against the wrong behaviour. Renaming in a single sweep keeps the two steps apart: the pong computes the round-trip, and outbound or inbound traffic stamps the last activity.

The definitions of these classes and members are elsewhere, and other callers of SessionRandom, GeoMath.count, Metric and the timer methods probably need the same treatment. I still need to grep to confirm none is missed. Tests should check three things: the stream value is never 0 when the source yields 0, a pong still produces stats from the recorded interval, and a dropped-held-frames event increments the counter by the number of frames dropped.